The detail adapter that shows the liu-qin analysis still imports the shared list adapter base class and the binding view holder from their old package locations. Other adapters already use the new ones, so this file falls out of step with the rest of the project. It also calls Kotlin helpers through unclear names like `kotlin.collections.u_2` and `kotlin.text.t_2`, which are hard to read and hard to trust. The adapter should build against the current shared classes and use readable standard-library calls. What it shows on screen must not change: keyword colours, pillar notes, star gans and the joined details text.

Today the adapter extends `BaseListAdapter` from `app.base` and casts holders to `BindingViewHolder` from `app.holder`. The sibling adapters I am touching, such as DishAdapter and GamAdapter, now import these from `base` and `holder`. I'll move this file's two imports the same way. The other imports, like `app.databinding.DetailBinding` and `app.lookup.StringDecoder`, stay where they are.

The bigger readability problem is the helper calls. `kotlin.text.t_2.R(relationshipValue, keyword, false)` picks the text colour by checking whether the relationship string contains a keyword, case-sensitive. `kotlin.collections.u_2.s0(index, list)` fetches an element or null, and it is used eight times: four for the `shiShenMap` entries and four for `starGans`. `kotlin.collections.u_2.v0(...)` joins `liuQinAnalysis.details` with a blank line. Their names are unclear, so every reader has to work out what they do. I'll replace them with `StringsKt.contains`, `CollectionsKt.getOrNull` and `CollectionsKt.joinToString`, and add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. That matches what GamAdapter and the others are getting.

The one trap is argument order. The old element helper takes the index first, while `getOrNull` takes the list first and the index second. I have to swap every call site carefully: indices 0 to 3 for both `shiShenMap` and `starGans`. Getting one index wrong would still compile, because every index is a valid int, and it would quietly show the wrong pillar. For `contains` the order stays haystack, needle, ignoreCase, and I keep `false` so matching stays case-sensitive.

For the join, the old call passed three nulls and a trailing 62, and what that number means is unclear. Rather than guess at a masked overload, I'll call the full `joinToString` with every argument spelled out. The separator is "\n\n", prefix and postfix are empty, the limit is -1 (no limit), the truncation marker is "...", and there is no transform. These are the standard defaults, so the output should be the plain joined details as before. I could lean on the default-arguments helper instead, but explicit values make the behaviour obvious in Java.

Edge cases stay as they are. When `shiShenMap` has fewer than four maps, or `starGans` has fewer than four entries, `getOrNull` returns null. The existing null checks then skip the pillar or set the star-gan view to `View.INVISIBLE`. If no keyword matches, the colour stays `Color.BLACK`. If a keyword matches but has no colour in `DishUiHelper.keywordColors`, the null check keeps the previous colour. I am not touching the `StringDecoder.decode` keys or the string resource ids. Elsewhere, the other adapters are moving their hook names to `onBindViewHolder`/`onCreateViewHolder`. I should check that this adapter's overrides still match whatever the relocated `BaseListAdapter` declares.

A test should bind an item and check the results. Take a `shiShenMap` with two entries: the first and second pillar notes get filled and the third and fourth are left alone. Take a `starGans` list of three: the fourth gan view is `INVISIBLE` and the first three show the right strings in the right order, which catches any swapped index. A relationship string containing a known keyword should get that keyword's colour. A details list of several items should produce text joined by exactly one blank line, with no prefix, suffix or truncation.